The WebSocket close, error and open handling, and the listener's state field, refer to the run-state enum as `WanWssClientManager$RunState`. That form is not the usual way Java source names a nested type. It should be written as the nested type `WanWssClientManager.RunState` so the code reads and builds as ordinary Java.

Right now the close task reads the listener's previous state, sets it to Closed, and calls resetState and onFailure only if the previous state was Connecting or Connected. The logic is fine. The only problem is how the type is named: the `$` form is unclear, and Java source should refer to a nested enum with a dot, not a dollar sign. I'm only changing the qualifier, to `WanWssClientManager.RunState`. The read-then-overwrite order, the check against those two states, and the failure path all stay as they are.

This can't be done in one file alone. The field type and the initial Invalid value in `WanWssListener` have to change too, along with the Connected assignment in the open task and the Error path in the event task. `RunState` probably needs to be declared as a nested enum inside `WanWssClientManager`, so that declaration still needs checking. A test should confirm that a close after Connecting or Connected reports a failure exactly once, and that a close after Error or Closed reports nothing.